Across the codebase the async tasks and helpers carry confusing or misspelled names and non-idiomatic signatures, which makes the code harder to read and maintain. In the device-data task, the background method should use the standard overridden varargs form and the parsed entity value should be named clearly. Behaviour must stay the same.

GetDeviceData extends AsyncTask<String, Void, String>, but its doInBackground is declared with an array parameter named p1 and has no @Override. Java treats String[] and String... as the same signature, so it works, but the form differs from the other tasks such as GetAssetData, which use String... uri with @Override. Adding the annotation lets the compiler confirm it really overrides the framework method. The parameter is unused because getData() takes no arguments, so renaming it to uri changes nothing. In the JSON parsing, entityObj actually holds the "_id" string from data.entity_id, so entityId is the honest name.

This is a naming and annotation change only, matching the sweep in the other files (responnnse to response, iamgeName to imageName, and so on). saveDisplayDetails gets the same two values in the same order, and the "sResponse" return stays as it is. No new test is needed beyond confirming that the project compiles and that parsing a sample response still saves the same name and id.